SeatsCallback still calls getMomentViewModel() on the fragment, but the moment detail fragment now exposes its view model as a plain momentViewModel property. The callback's comment-count update and comment reload need to reach it that way, or the code won't compile.

After a comment is removed, SeatsCallback adjusts the reply group's visibleReplyCount and notifies the adapter. It then reads the UserMomentInfo from the fragment's moment view model, decrements commentCount by one, and posts it to momentData. On the other path it asks the view model to reloadComments(). All three reach the view model through getMomentViewModel(). Across the project, fragments and dialogs are moving to exposing view models as public properties instead of private fields or accessor methods, so this call site has to follow the same pattern.

I'm only swapping the accessor for momentViewModel. The null check on moment, the decrement and the postValue stay as they are. I still need to confirm that the fragment actually declares a public momentViewModel and that it resolves to the same instance the accessor returned. It would be worth testing that deleting a comment still decrements commentCount once and that the fallback path still reloads the comments.